Tests that set up a user past the welcome cannot simply write the application's "settings" preferences. The app's services initialize once per process, so a later test's app still reads the first test's store. Each test therefore writes to two stores, some clean up after themselves, and the TV route reaches its screen through reflection. Each test's application should see only its own fresh settings.

Today PsnJobTest has a static settings(context) helper that returns the fresh "settings" SharedPreferences. When app.core.AppServices.isInitialized() is true, it also returns the store behind AppState.getSettings().prefs, and the test writes welcomeSeen and platform to both. XboxJobTest has a copy of the helper, and PairJobTest and XboxStreamJobTest call these helpers. TvInstallRoute does the same with a try/catch around AppState, and has a close() that strips keys from the shared store so later tests see a new install. It also digs a NavRouter out of the composition slots to navigate to "tvinstall". The root cause is state held per process rather than per application, and every test pays for it. The app side probably needs to re-run AppState's initialization for each new Application, which I still have to confirm where AppServices does its one-time setup.

Once that holds, the tests write one store: context.getSharedPreferences("settings", 0). The two settings helpers and close() go away. TvInstallRoute can reach the screen the way a user does, by clicking "Update later" and then "Main target tv". XboxStreamJobTest reads start.screen() instead of driving services by hand. The check that matters is that these tests pass in any order within one process, with no leftover welcomeSeen, setupSkipped or tvApp keys reaching a later test.